The work queue priorities are scattered as bare numbers across components. MessagingComponent passes 1 when it enqueues message sends and related work. ListLoaderComponent uses 10000, AccountComponent uses 10 for the signature save, and FaceEcosystemComponent uses 50 or 8000. Nobody can tell at a glance how these rank against each other, and it is easy to pick a number that quietly collides with or undercuts another subsystem. I want every caller to express its priority by named intent, with the scheduler as the one place where the ranking is defined. What actually runs first should not change.

MessagingComponent builds a PrioritizableRunnable in six places and publishes it on "/app/workunit/enqueue" with the literal 1. Two of these sit inside callbacks near the top of the class, and four are in the message-handling methods further down. One carries a comment saying the send runs later from the work queue with priority 1. The other components hard-code their own literals, and nothing ties those numbers to each other or to how the runner orders them.

The fix is to give the scheduler named priority constants and have each caller reference them. For messaging, the user-facing send path, the constant is PriorityWorkUnitRunner.PRIORITY_MAX. The other components get their own names: a background list-loader priority, a signature-load priority, and high and low face-ecosystem priorities. I prefer this to a small wrapper or a messaging-only constant. The point is that the whole ranking lives in one class, next to the code that consumes it. I also avoid an enum because PrioritizableRunnable already takes an int and FaceEcosystemComponent picks its value at runtime into a local variable, so plain int constants change the least.

The key edge case is preserving behaviour. PRIORITY_MAX has to equal 1, or at least sort exactly where 1 does relative to everything else. I need to check in PriorityWorkUnitRunner whether lower means more urgent. The existing values suggest it does, since messaging uses 1 and background list loading uses 10000, but I will confirm that in the comparator. Each other constant must also keep its old value (10000, 10, 50, 8000) so the relative order stays the same. The comment about "priority 1" goes stale and probably should name the constant. Each of the four files needs the import for PriorityWorkUnitRunner.

A test should assert that the constants keep their intended order. PRIORITY_MAX should sort first, then the signature load, then the high face-ecosystem load. After those come the low face-ecosystem load and finally background list loading. A queue test should enqueue one messaging runnable and one list-loader runnable and check that the messaging one is dequeued first.